Items in an inventory panel cannot be moved. A left press on an item runs its top menu option straight away, so there is no way to drag the coins from one slot to another and rearrange the inventory. The client should support dragging items between slots in inventories that allow it. The server should be told about each move, with the source and target slots and whether the items were swapped. A press that never moves should still run the item's top option, but on the release rather than the press. This matters because rearranging the inventory is basic play.

Today, on a tick, MenuHandler sees a left click with entries present, no draggedObject and nothing in MiscUtil.graphicsCache, and it calls MenuActionHandler.processMenuAction on the top entry at once. Interfaces.drawRoot works out the column, row and slot under the mouse for an inventory component. It only uses that slot to add the item's options, and nothing remembers which inventory or slot the mouse is over. So a press cannot become a drag, because nobody knows what item it is on, and the option has already run before any movement could be seen.

My plan is this. In drawRoot, while building the menu, record the component and slot under the mouse as client.selectedWidget and client.dragTargetSlot. I record them for any slot, empty or not, so the same fields can later give the drop slot. selectedWidget is cleared each frame, together with the menu count, whenever the menu is not open. In MenuHandler, a left press starts a drag instead of running the action when all of these hold: there is a widget, the slot has an item, the top opcode is 33 to 37 or 1006 (the item's options, or only cancel), and bit 28 of the component's override value is set. Starting a drag stores the inventory in graphicsCache and saves the source slot and the press position, and it resets dragCycles and dragMoved. On release, GameTicker either swaps the slots and reports the move, or runs the top entry if the mouse never moved. I prefer this to running the option on press and undoing it later, because an option with side effects cannot be undone. Checking flag bit 28 keeps inventories that do not allow moving working exactly as they do now. GameTicker needs its release handling written, plus the new client fields.

Edge cases I need to handle: a drop on an empty slot or outside the grid, a press on an empty slot, which should still go through processMenuAction, and small jitter, which probably needs a threshold before dragMoved counts as a real move.

The test drives MouseHandler.instance directly and then runs pollInput, cycle and draw. It drags the coins from slot 3 to slot 6. It asserts slotIds[3] is 0, slot 6 holds id 2 with amount 5, and the server logs a swap from 3 to 6. It then presses on the crate and does not move before the release. It asserts graphicsCache is the inventory while the button is held, and that Open's packet 195 is sent on release.